The KIWI app's main activity never supplies the core library with a layout-update listener during setup. So the app's navigation requests, the tags sent from clicked views, are not routed to the KIWI screens and fragments. The app's own routing should handle them from startup.

Right now `CoreKIWIActivity.onSetup` calls `super.onSetup(setup)` and then configures notifications, the push app ID and the sender ID on the `CoreSetup`. It never registers a layout-update listener, so nothing app-side is hooked in to answer routing requests. The fix is to construct the KIWI listener from `com.jaldatix.storyboardKIWI.listener` and hand it over with `setup.setLayoutUpdateListner(...)`, keeping the method's existing spelling. I set it right after the super call so it is in place before the rest of the configuration and before setup completes. I register it in the host activity's setup rather than in each child activity, because `onSetup` is where all other app-wide settings already go.

Tests should build `CoreKIWIActivity`, wait until categories load, and send each tag through `onClickActionBarItem` with a tagged view. They should then assert that the expected fragment sits in `core_container_fl`, or that the expected activity or dialog is started.